Signing in a test user is done in several ways across the Robolectric tests. Some call the disk-page helper, and some have their own private copies built on the login screen, each a little different. Tests need one shared way to sign in through the login screen, so they start from the same state and don't drift apart.

Right now DiskFolderScreensTest signs in through DiskPages.signIn(backend, mobile), and so do the other disk tests, the protocol test and the crash-log test. That ties general sign-in to a helper in the cloud-disk test package, even for tests that have nothing to do with the disk. ChatPluginsTest has its own signInWithPassword. ContactScreensTest has a signIn(mobile) that also sets SysInitInfo from backend.setting("init") and only waits until getUser_2() is non-null. The chat version waits for a token too. The copies differ in small ways, which is how drift starts.

I'll put one helper in the testing package, SignedIn.onLoginScreen(backend, mobile), which returns the DingdingApplication. Every test moves to it, and the private copies and their unused imports go. The helper probably needs to do the init setup and wait for both the user and the token, so that it covers the strictest of the old waits. In this file only setUp changes, plus the import. If DiskPages.signIn has no callers left, I can drop it, but that still needs a check. The existing tests should still pass once they share the one helper.